Every panel that listens for file-tree picks calls the same callback by a different name: the sound-select panel uses one, the photo editor another, the expression editor a third. The shared button widget and rectangle types also have vague names that say little about what they are. The wanted outcome is a single agreed name for the pick callback and clearer names for those two shared types, applied the same way in every panel. This keeps the panels consistent and makes the listener contract easier to follow.

SoundSelectPanel implements BoardListener and receives picks through onFileSelected(ImageInfo, int, int, boolean), marked @Override. EditorPanel implements the same four-argument shape as onFileLoaded, and ExpressionEditor as loadFile. Because each carries @Override, the interface method and all implementers have to move to one name together, or the build fails. I am settling on onImageLoaded everywhere. This file also holds bounds and iconBounds as Rect2 and builds its record, OK and cancel buttons as UiWidget, and those types are being renamed to Frame and CellView across the project.

I could keep the old names and add delegating shims, or leave a deprecated default method on the interface. That would leave two names for one thing, which is the confusion I am trying to remove. Java also has no type aliases, so a plain rename of the imports, field declarations and method name is the cleanest route. The class Javadoc names the callback, so it gets updated too. The body of the pick handler keeps its logic: the isCancel handling and the check that the picked file is a sound file stay as they are.

In RecordPanel the renamed rectangle type uses left/top where it used to use x/y. This file reads bounds and iconBounds in its layout and drawing code, so any x/y access further down still needs a look and a matching change. The same applies to any other caller of the old callback name. A test should confirm that the project compiles and that a file-tree pick still reaches this panel. A sound file should be accepted, and a cancelled pick should behave as before.